Notify times in the version-up notify file are written with a 12-hour hour field and no AM/PM marker. Because of that, a morning time and an afternoon time look the same. The timestamp should record the real 24-hour time so whatever reads it gets the right moment.

Today `DATE_FORMAT` in `VersionUpHelper` uses the pattern "yyyy/MM/dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 12-hour clock field, and the pattern has no `a` marker. So 14:30 is written as 02:30, and midnight as 12. The Javadoc even describes this as intended, saying the hour reads 01 to 12. Any reader parsing the value back, or comparing it against the current time, can be off by twelve hours. I could add an `a` marker to the pattern instead, but that makes the output depend on the locale and is awkward for another app to parse. Switching to `HH` gives the 00–23 field and is simpler.

The Javadoc has to change too, so it describes the 24-hour clock. I should probably also check any code that parses this string, since it would need the same pattern. A test should format a time in the afternoon, say 14:05:09, and expect "14" in the hour field. It should also format midnight and expect "00" rather than "12".